The token scenes pass bare integers to the controller's submit call: 0 for register, 1 for login, 2 for sending a code, 4 for password reset. Nobody can tell what these mean without tracing them into the activity, and a wrong number goes unnoticed. Request types should be referred to by readable names that the activity owns. Redundant casts on view lookups should go too.

Right now RegisterScene calls controller.submit with 2 to request a verification code and 0 to register. ForgetScene uses 2 and 4, and TokenScene uses 1 for login. The numbers only mean something where the token activity handles them, so the scenes and that handler are coupled through magic values. I'll give each value a named constant on TokenActivity and have every scene reference it: TYPE_SEND, TYPE_REGISTER, TYPE_FORGET and TYPE_LOGIN. That keeps a single source of truth next to the code that interprets it. The constants must keep exactly the current numeric values, since the activity side probably still switches on them. That side needs a look so it uses the same names.

While I'm here, getView appears to be generic, because RequestedScene already assigns its result to a ViewGroup without a cast. So the (TimerView) cast in initialize can go. The countdown logic stays as it is: elapsed seconds, restarting from 180 minus elapsed only while elapsed is under 180. A test should check that register, send and login still submit the same type codes and arrays as before.